The check that decides whether a session check result or HTTP status code counts as a success is called `isYear`. That name says nothing about success and misleads anyone reading the request and callback code. It should have a name that says what it checks, with no change in behaviour.

Right now `checkSession` in `InviteContributorTask` runs the invite request only when `YearValidator.isYear(result)` accepts the session check result. `showResult` uses the negation of that check to log "Strange result", show the generic toast and call `resetButton`. The same predicate gates many other tasks and callbacks. Some pass a status from `checkAuthStatus` or `super.checkSession`, and others pass `String.valueOf(response.getStatus())`. None of these calls is about a year, so the name hides what the check means. It probably came from a generic numeric-range helper that was later reused.

I'm renaming the method to `isSuccess` in place and updating every caller. I prefer this to adding an alias next to the old name, which would leave two names for one rule. I also prefer it to inlining status comparisons at each site, which would scatter the rule. The class name `YearValidator` stays as it is for now. Each condition keeps its exact polarity: the negated checks in `showResult` and the notify tasks, and the odd `== true` in `PatchPhotoLatLngTask`. The definition and any other callers across the project still need updating so the build stays consistent. A test should check that the renamed predicate accepts and rejects exactly the inputs it did before. It should also check that `InviteContributorTask` runs the request only on acceptance, and that on rejection `showResult` still shows the toast and resets the button.